The comment cache repository refers to RxJava types through unclear short names (h00.b_2, j10.a_2), so nobody reading it can tell that the save is a merged Completable scheduled on the IO scheduler. It should use the real RxJava names so it is readable and matches the other cache repositories.

Right now MyCommentedCacheRepository saves a page by mapping the response with myCommentedMapper.fromCommented and returning early when that gives null. It then merges commentedContentDao.insertAll and myCommentedEntityDao.insert into one stream, subscribes on an IO scheduler and fires it off. The only problem is naming. The merge and scheduler calls go through h00.b_2 and j10.a_2, which hide that they are Completable.mergeArray and Schedulers.io(). I swap in those names and import io.reactivex.Completable and io.reactivex.schedulers.Schedulers. Behaviour stays the same: the same two inserts, the same early return on a null mapping, and the same fire-and-forget subscribe with no error handler.

The same renaming is going through NewsFeedCacheRepository, GuestFeedCacheRepository and the presenters, so I keep this file consistent with them. I am not adding error handling or changing the threading here, because that would be a separate behaviour change. A test only needs to confirm that both DAO writes still run, and that nothing is written when the mapper returns null.